PreparePaymentCommand_MembersInjector keeps Provider fields for the booking API, remote config, driver tracker, driver location service and payment poll service, but it has no way to receive them. Without a constructor the fields are never set, so injection of PreparePaymentCommand cannot be supplied with its dependencies. It needs to be constructible with all five providers.

The injector class declares private Provider fields, including paymentPollServiceProvider and probably the other four. injectMembers hands the instance to injectFields, which presumably reads those fields. Nothing in the class assigns them, so any injection would run on null providers. That would likely fail or leave the command without its dependencies. The fix is a public constructor that takes the five providers in a fixed order, bookingApi, remoteConfigProvider, driverTracker, driverLocationService and paymentPollService, and stores each one in its field.

I use a constructor and not setters or a static factory because it fits the final-class injector pattern and sets every field before injectMembers can run. The fields are not final as declared, but the constructor is still their only writer. Whatever builds this injector, such as a component or a create method, still needs a look to confirm it passes the providers in this order. A test should build the injector with mock providers, call injectMembers, and check that each provider's value ends up on the matching member of PreparePaymentCommand.